On the mobile number screen, rotating the device (or otherwise recreating the activity) while a verify code request is in flight loses that request. Its answer is never handled, and the loading dialog restored by the fragment manager stays on screen. A recreated screen should finish the pending request and dismiss that dialog.

Today FillInMobileActivity saves only reqCode in onSaveInstanceState and restores only that on recreation. That keeps the title and verify code type. But requestSeq, the entered mobile and the vcodeDialog reference all start fresh in the new instance. So a reply to the request still pending probably fails the sequence check, or has no mobile to carry forward. The LoadingDialogFragment under the "GetVCode" tag comes back by itself with nothing pointing at it, so no one dismisses it.

I will save requestSeq and mobile next to reqCode and read them back in the savedInstanceState branch. I will also look up the restored dialog by its tag rather than create a new one, so the existing dismiss path reaches it. Re-sending the request on recreation would double the SMS. I still need to check how the reply reaches the new instance. A test should rotate mid-request, then check that the reply is acted on and the dialog goes away.